The account list screen breaks when the server returns a response with no `infos` in it. On a pull-to-refresh, the spinner keeps spinning forever and swipe stays disabled, so the user can't refresh again. When the list first loads, or when more pages load, a missing `infos` can crash the screen instead of just showing nothing or ending paging. The list should handle an empty or absent result. Refresh should always stop spinning and re-enable swipe. Paging should end cleanly when there is nothing more to load.

Right now the refresh callback in `AccountListActivity` parses the response into `listPOJO`. It only calls `swipe.setEnabled(true)` and `swipe.setRefreshing(false)` inside the `if (listPOJO.infos != null)` branch. An existing comment already notes the consequence: when `infos` is null the refresh state never clears, so the spinner stays up and swipe stays disabled. The fix I want is to move those two calls out of the branch so they run after it either way. The adapter update and `setEnableLoadMore(true)` stay inside, because there is no data to hand over otherwise. That comment goes away once the behaviour it describes is fixed.

Two other places read `infos` without checking it. The initial flattening loop calls `listPOJO.infos.size()` directly. I'll put the null check into the loop condition, so a null `infos` just leaves `infosBeen` as an empty list rather than throwing. In the load-more callback, the guard is only `loadMore != null`. I'll widen it to `loadMore != null && loadMore.infos != null`. That way a response without `infos` falls into the existing else branch, which calls `loadMoreEnd(true)`, and I'll update that branch's comment to match. I'm not touching the inner `tallyUserList` loops. Whether a group can come back with a null `tallyUserList` still needs a look.

Sibling screens have the same kind of gap. `HomeFragment`, `LoanListActivity` and `PlatFormFragment` re-enable swipe only when paging ends, not after a successful `loadMoreComplete`. `HomeFragment.onRefresh` also dereferences `adapter` before it may exist. Those get matching fixes. A test should feed each of the three callbacks a body that has no `infos`. After refresh it should assert that swipe is enabled and not refreshing, and after load-more it should assert that `loadMoreEnd(true)` was called. It should also check that the initial load produces an empty list without throwing.